The scheduled meetings screen ties each meeting row's click handling to the general appointments listener. The rows should instead take the fragment's own meeting-click handler, so the fragment can handle taps directly on the upcoming and completed lists. The adapter still needs to be adapted to match.

AppointmentMeetingView currently holds its click callback as a MeetingClickInterface and takes one in its constructor. MultiTypeAdapter casts its listener to AppointmentsListener before passing it in, and its meeting-row constructor also takes an AppointmentsListener. ScheduledMeetingsFragment is moving its adapter setup inline into a showAppointments method and passes itself as the listener, cast to MeetingClickedHandler. That means the whole chain has to agree on MeetingClickedHandler.

I am changing only the field type and the constructor parameter type. I am keeping the field name meetingClickInterface, so the layout bindings that probably read it by that name keep working. I still need to check that MeetingClickedHandler offers the methods those bindings call.

A test should build a meeting row from the fragment's adapter and check that a tap reaches the fragment's handler. It should also check that the cast in MultiTypeAdapter no longer fails when the listener is the fragment.